The home tab's "my account" block has three problems. Tapping a period (1D, 1W, 1M, 3M, or the matching figures) only recolours the titles, so the numbers stay on the old period until the data reloads. The position bar uses a rounded-down deviation, so it is a little too long, and it can end up drawn on a row of the top-trader list instead of the account card. A realtime index change that arrives before the index overview has loaded can crash the screen. Period taps should update the figures at once, and the bar should be accurate and on the card.

Three separate faults sit in HomeNew3Fragment, and I want to fix each where it starts. The first is in the handler that applies a realtime index change. Inside runOnUiThread it checks only that currentIndex equals currentIndexCurrent and then calls adapterIndex.updateDataPriceChange. adapterIndex is a lateinit property, probably set once setDataAllIndex has the index list. The presenter's socket listeners can fire before that. A change event in that window throws on an uninitialized lateinit. I'll add ::adapterIndex.isInitialized to the same condition. Dropping an early tick is fine, because the next full load brings current values. The price update path probably has the same window and still needs a look.

The second fault is the position bar in setPostColectAccountTradingViewStatus. It finds v_chart with activity!!.findViewById, which searches the whole activity and returns the first view with that id. The top-trader list rows also contain a v_chart, so the percent and colour can land on a list row while the card's bar stays empty. The try/catch hides any trouble. I'll find myAccMain2 first, a ConstraintLayout, and look up v_chart inside it. I need to check that ConstraintLayout is imported. The same block divides by std after toInt(), so 120.7 becomes 120. The old comment even calls this out as intended, but it overstates the bar. I'll divide by std as a float and rewrite the comment so its example uses a whole std of 120.

Edge cases around the bar: if std is null, the !! throws and the catch keeps the screen alive, as it does now. If std is 0, the result is infinite, and CustomBarChar.setPercent caps anything above 100 to a full bar. NaN fails the percent >= 0 test, so it draws no bar. Truncation used to turn a std between 0 and 1 into 0 and give a full bar. Now it gives a real, capped ratio, which is more honest. setColorVithe is unchanged.

The third fault is the period selectors. Every listener, both titles and figures, sets periodMyAcc and recolours the four titles. The comment admits that the figures only change on the next call of the method. The response is already in scope as respone, so each listener can call setPostColectAccountTradingViewStatus(respone) after it sets the period and repaint from data already on hand. I'm choosing this over asking the presenter to refetch, because nothing new needs to come from the server for a period switch. The comment becomes a statement that each selector shows this response's figures.

Calling the method from its own listeners re-registers all of them with the same response. That is harmless, because setOnClickListener replaces and does not stack. It also re-runs the startActivity wiring above, which likewise only sets listeners. If the response is refreshed later, the new call rebinds the listeners to the newer response, so a tap never shows stale data.

Tests should pin down these points. A change update that arrives before setDataAllIndex does not crash, and one after it reaches the adapter. With position 30 and std 120.7, the bar percent is about 24.85 and not 25. That percent is set on the bar inside myAccMain2 and not on a list row. Tapping 1W, or its figure, updates the displayed numbers at once, and the titles are coloured as before.